In the ReadyCloud client, the FS broker call path names the argument it builds requests from `id`. What callers actually pass is the whole inner XML request body that gets wrapped in the transaction envelope. The name misleads anyone reading or extending the code into thinking a bare identifier is expected. Make the naming match what is passed, with no change in behaviour.

`callFsBroker` takes a string called `id` and hands it to `createDeviceRequest` twice. One call is for the WAN path through `serverService.callFsBroker` with encode on. The other is for the LAN path through `lanSession.callFsBroker` with rawPost on. `createDeviceRequest` then joins `WAN_PREFIX_WITH_ID + id + WAN_SUFFIX` into the XML payload. The prefix already opens the `xs:transaction` element with its own fixed id attribute. So the parameter is not an identifier at all. It is the request body placed inside the transaction, and calling it `id` suggests a bare value when the caller must supply a full XML fragment. That is the confusion to remove.

The smallest fix is to rename the parameter to `request` in both methods and update the two call sites in `callFsBroker` and the concatenation. I'm not renaming `WAN_PREFIX_WITH_ID`. Its "with id" probably refers to the hard-coded transaction id in the prefix, not to this argument. The rename is local to parameter names, so callers elsewhere in the class compile unchanged. The payload string, the encode and rawPost flags, and the WAN/LAN selection stay exactly as they are. Because behaviour is identical, a test only needs to confirm that the built payload is still prefix, then request, then suffix, for both the encoded and the raw variants.